The custom class builder cannot yet be tested end to end for picking a cover pose. That selector is a different kind of screen from the element selectors. The shared test helper should drive any selector screen, including the cover pose selector, so that tests show a class saves with the pose chosen as its cover. Selectors now confirm a pick with Up, not a Done menu item, and the helper must follow that.

The pose block builder test calls pickInSelector and keeps the result as an ElementSelectorActivity. It then reads getSupportFragmentManager from it to check that no PoseBlockRecyclerFragment sits inside a pose block selector. The helper is now being widened. It will accept any FragmentActivity class and return a FragmentActivity, so that the class builder test can also pass the cover pose selector, PoseSelectorActivity. The helper confirms by clicking android.R.id.home, because the Done item is going away from ElementSelectorActivity. Once the helper stops returning ElementSelectorActivity, this test's assignment no longer compiles.

I could cast the result back to ElementSelectorActivity. But this test only uses getSupportFragmentManager, which FragmentActivity already provides. So the simpler fix is to declare the local as FragmentActivity, import androidx.fragment.app.FragmentActivity, and drop the unused ElementSelectorActivity import. The assertion itself stays the same. It should still confirm that a pose block selector never lists pose blocks, and the selection still has to come back through the Up path.